In the owner category settings, the checkbox change listener names its parameters "button,value". There is no space after the comma, and "value" says nothing about what the flag means. The parameter should read clearly as the checked state and follow the usual spacing, so the listener is easier to follow. Behaviour must not change.

Each category checkbox gets a listener that looks up the set of selected keys for the current mode in selections. If needed it builds the set and puts it back. Then it adds or removes the category key depending on the boolean argument. That argument is called value, which is vague and clashes with the nearby values set. A reader has to stop and tell value apart from values. Renaming it to checked says exactly what the flag is, and adding the missing space after the comma matches normal formatting.

This is purely a rename inside one lambda. The only use of the flag is the add-or-remove line, so that is the only other place to update. Nothing outside the lambda refers to this parameter. The mode-at-click-time lookup and the layout parameters stay as they are. No new test is needed. Existing checks that toggling a checkbox updates the selection for the active mode should still pass unchanged.